The UI tests each look up home-screen sections and the topmost fragment through their own helpers, such as WorkTab's section/top, Places.section and DocumentsUi.top. The same lookups are duplicated in several places. The test runner should offer these queries directly, so every test finds a section or the current screen the same way.

Right now ColleaguesTest calls WorkTab.section(r, "Colleagues") and WorkTab.top(r) and passes the AppRunner into static helpers. Other tests do the same job through different classes. NearestLocationTest digs out the decor view itself before calling Places.section, and DocumentsSectionTest uses DocumentsUi.top. Each helper probably does the same work: it walks the current activity's views for a section by its title, or it asks the fragment manager for the visible fragment. Since all of them need the runner's current activity, the natural home is AppRunner itself, as r.section(title) and r.top(). That beats keeping the static helpers in one shared utility class.

WorkTab.listWith and WorkTab.row stay as they are, because they act on a view or list and not on the runner. I still need to check that the AppRunner versions behave exactly like the old helpers. In particular, top() must return the topmost fragment even when a bottom sheet or dialog is showing, because VacationActionsTest gets its sheet through r.top().getParentFragmentManager(). Every caller has to move over, and the old helpers can then go. The existing tests pin down the behaviour: their fragment-type assertions should still pass unchanged.